The ticket-usage screen is full of verbose boilerplate when it fills its text views with numbers. The clock digits, the countdown digits, the pass counter, the validated-ticket counter and the date line all build a throwaway string builder just to turn an int into text. The scanner result handler also keeps a temporary variable that serves no purpose. This noise makes the activity harder to read and review. I want these spots written in the plain idiomatic form, with no change to what the screen shows or how scanning and validation behave. The purchase screen has the same kind of clutter and should be tidied in the same way.

In the clock update, the activity splits hours, minutes and seconds into tens and units digits. For seconds, for example, s_dig0 is seg/10 and s_dig1 is seg-s_dig0*10. Each digit then goes to its own TextView through new StringBuilder().append(digit).toString(). The countdown block does the same for tv_express_usar_ca_minuto_0/1 and tv_express_usar_ca_segundo_0/1. The pass count numpestanyas, written to tv_express_usar_num_espectaculo, and num_validados, written to tv_express_usar_num_validados, go through that same builder pattern. The date text is built by chaining appends: day, a space, the upper-cased month name, a space, the year.

None of this is wrong, but every builder is only a long way of converting an int to a string. For a single int, String.valueOf gives the same text as append(int) followed by toString, and it says plainly what is meant. For the date line, string concatenation with " " separators gives the same result as the append chain. It reads as the sentence it produces, so I use concatenation there rather than String.format. A format string would also bring in locale-dependent number formatting, and I want to avoid any chance of changing how the digits look.

The order of the pieces matters. The date has to stay day, month name, year, single-space separated, with nomMes still upper-cased from the default-locale display name. Each view must keep its own digit. I need to be careful not to swap h_dig0 with h_dig1, or minutes with seconds, while rewriting.

In onActivityResult, the handler reads intent.getStringExtra("result") into a local named result and then assigns it straight to qr_lleido. It never uses the local again, so I assign the extra directly. The RESULT_OK guard, the switch of operacio to 89 and the call to obtenerresultados stay exactly as they are. The comment explaining why operacio changes remains true and stays next to that code. If the extra is missing, qr_lleido becomes null either way, so that edge case is unchanged.

The purchase activity has matching clutter. precioT is just an alias for precioPase before it goes into the Bundle under "Precio", so I pass precioPase directly. There is also a comparison `cargandoResultadosRegistro == false` that reads better as a negation. Both are purely local edits. The Bundle keys and the guard around operacio 83 keep their meaning. I leave the System.out debug print in that method alone, since it is outside this cleanup.

This is behaviour-preserving, so a test should pin down the text of the views rather than any new logic. Feeding a known hour, minute and second into the clock updater should give the same six digit strings as before, including zero-padded tens such as "0" for single-digit values. The countdown digits should match in the same way. The date view should read day, space, upper-cased month, space, year for a fixed calendar. A scan result with RESULT_OK should still set qr_lleido to the scanned text and operacio to 89. On the purchase side, the Bundle should carry the same "Precio" value.